The UI code still refers to the old empty-modifier singleton and the old unit return value. Those names are being retired across the project in favour of `ModifierCompanion` and `Unit`. The button renderer, and every other composable body that uses them, should move to the new names so the project builds and reads consistently.

Right now `ButtonRenderer.invoke` builds a centered column: it starts the modifier chain from `BaseModifier.INSTANCE`, places two centered `Texts.text` calls for the symbol and the title, and returns `UnitValue.INSTANCE`. The same pair of names shows up all over the code. `ButtonLabel`, `PlayLabel`, `DialogButton`, `StatsContent`, `PlayfieldRenderer`, `LevelGridContent` and `PlayPromptContent` all use them as the starting point for `Paddings`, `TestTags` or `Sizing` and as the lambda return value. The project is standardising on `ModifierCompanion` and `Unit`, so a stale reference anywhere will probably break the build or leave two parallel singletons.

This is a one-for-one name swap with no change in behaviour. The color alpha (1.0f when enabled, 0.38f otherwise), the 2.0f spacing, the text sizes and the alignment all stay exactly as they are. I'm not adding a shim or alias for the old names, because that would keep the split alive. I still need to sweep the remaining files for leftover `BaseModifier` or `UnitValue` references. A compile check plus the existing UI tests keyed on test tags such as "board", "home-stats" and "prompt-title" should confirm the rendering is unchanged.